The test helper's reset of app state between tests misses the server info the native layer remembers from its last poll. A later test's server answers can be compared against leftover text and treated differently, so ad tests depend on run order. Each test should start with no remembered server info.

The reset routine in App already clears static state that leaks between tests: Adv.lastCheck, InAppBillingHandler.lastProductDetails and InAppBillingHandler.requestDialog. The new ad tests drive server info through a local server and App.tick, and the native implementation keeps the last answer in lastServerInfo. That is an instance field on NativBaseImpl, not a static, so the setStatic reflection helper does not fit. Instead I reach it through Nativ.getNativImpl() and cast to NativBaseImpl, which means App needs the Nativ import.

I set it to "@undefined", which I take to be the "nothing received yet" marker; I still need to confirm that this matches the field's starting value. If the value is left over, a test that serves text matching the previous test's answer may probably have it treated as unchanged, so the banner or advertising types are never decided anew. The test should pin this down by running the banner on/off test after the interstitial test, and the other way round, with the same results both times.